The view binding for the W1 config auth screen uses unclear names, such as `butterknife.a.a`, `butterknife.a.b.a` and a method called `a()`. These do not line up with the ButterKnife library the app builds against. The screen should bind its toolbar, account field and password field, and wire the login button to `login()`, through the library's real API, so the class compiles and works as an `Unbinder`.

Right now the `W1ConfigAuthActivity_ViewBinding` constructor looks up `toolbar`, `mAccountEditText`, `mPasswordEditText` and the `btn_login` view through `butterknife.a.b.a`. It sets an anonymous `butterknife.a.a` listener on the login button, with an `a(View)` override that calls `target.login()`. It also overrides `a()` as the teardown that nulls `target`. Those names are unclear, and they do not match what ButterKnife provides. `Unbinder` expects `unbind()`, and the click base class expects `doClick`. So the overrides likely don't override anything, and the imports probably don't resolve.

I could add shim classes in a `butterknife.a` package, but that hides the problem. Instead I'll call `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields and `findRequiredView` for the button. I'll subclass `DebouncingOnClickListener` with `doClick` and rename the teardown to `unbind()`. The rest of the unbind body stays as it is.

The other binding classes have the same issue: the toolbar-only activity, the connect-network screen, and several dialogs. They need the same treatment so every binding uses one set of names. The unshown ones still need a look.

Edge cases: a missing view id should fail in the lookup helper rather than silently leave a null field. The listener probably ignores rapid repeat taps.

A test should check four things:
- binding fills all three fields;
- a click on the login button calls `login()`;
- a first `unbind()` clears the target;
- a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."